A shader comment above the rounded-rect SDF and edge-wave code carries review-history notes, such as a reference to an owner report round and "the reference implementation". Those notes will mean nothing to future readers. The comment should keep only the technical reason for working in padded backdrop space versus bar space.

The comment above edgeWave explains a real design point. Coordinates come in padded backdrop space, the SDF runs in bar space, and the padding (the bleed) is there because a bar-sized backdrop made rim samples fall off the capture. Those samples clamped into an edge-smeared ring with a hard inner boundary. That explanation is worth keeping. The wording around it, "owner report round 2" and "of the reference implementation", records how the fix came about, not why the code is shaped this way, and it points at things a reader can't look up. I'm trimming the comment so it still says "capsule-map logic" and keeps the full causal explanation, with only the history framing dropped.

This is a comment-only edit, so the shader's behaviour does not change and nothing needs a test. The other files changing alongside probably carry the same kind of wording, and I'll check them for it too.